When the notifications list request fails on the network, the notifications tab shows nothing useful: the failure is silently ignored, with no message and no way to retry. The tab should say to check the internet connection and offer a reload that fetches the list once the connection is back.

In FragmentNotify, the list request's onFailure callback is empty. When the call to the driver-info endpoint fails at the network level, the fragment never leaves its initial state, so the driver gets no feedback and no reload. The fragment already has showErrorMsg. The empty view, which holds tvEmpty and a btn_reload button, probably belongs to that error path, so I want onFailure to call showErrorMsg with the existing check_internet string rather than build a new UI. Because I'm using the resource string and not t's message, the text stays readable and matches other screens. I should still check that showErrorMsg makes vEmpty visible and that the reload button starts the request again.

The test in NotifyTest has to pin down both halves. I route /cfcb/npd/get-driver-info to a handler that just closes the exchange, which produces a real transport failure. Then I log in and wait for vEmpty to be visible with the check_internet text. Next I restore the original handler, click btn_reload, and wait until the adapter shows the two items from the account. The handler is also restored in a finally block so other tests aren't affected.